The challenge date helpers (duration, checkIsActive, checkIsStart, checkIsStarted) are top-level functions that take the start date as their first argument. Callers should instead read naturally off the date itself, so view holders are consistent and easier to follow. The label text must not change.

The upcoming-challenge view holder builds its "starts in" label. It joins the string challenge_item_start_in_days_txt, a space, and duration(data.startDate, mContext, OffsetDateTime.now()), then upper-cases the result. The sponsor list holder calls the same family of helpers in the same style. Because the helpers are becoming receiver-style calls on the start date, this call site has to switch to data.startDate.duration(mContext, OffsetDateTime.now()). I keep the arguments and the call to OffsetDateTime.now() exactly as they are, and I leave toUpperCase alone here even though the sponsor holder uses uppercase(). That keeps this a pure call-site change.

The helper definitions themselves also have to change, and any other callers probably need a look too. Otherwise a leftover free-function call will stop compiling. I could leave thin top-level wrappers to cut churn, but that means two ways to call the same thing. Existing or new unit tests for duration, fed a fixed "now", should pin down that the output for a given start date is unchanged. The label still refreshes only when the row is rebound.